The picture-translate and general OCR result screens quietly close when they are opened without a recognized document. That hides broken callers. A launch that lacks the recognized_doc extra should fail immediately and visibly, so the faulty call site gets noticed and fixed.

Right now `PicTranslateResultActivity` reads `recognized_doc` with a safe cast, `as? Document`. A missing extra, or one of the wrong type, therefore becomes null, and a later null check calls `finish()`. The screen just disappears and nothing points at the caller. `GeneralResultActivity` has the same pattern for `doc`. I want to treat the extra as part of the launch contract. Switching both to a plain `as Document` makes a null or mismatched value throw during `onCreate`, before the fallback runs. I also need to update the comment so it no longer claims the `finish()` path handles a missing document. The existing null checks stay for now, but they are probably unreachable for this input.

The risk is that any caller that currently relies on the silent close will start crashing. So I still need to check every place that starts these activities and confirm it always puts a `Document` under `recognized_doc`. Tests should cover three cases. Launching with a valid document must render normally. Launching without the extra must throw instead of finishing. Launching with a non-`Document` serializable must throw a cast exception.